The purchase detail screen, like several other working-module screens, posts and matches EventCenter events by bare integers such as 536, 537 and 539. A reader can't tell what these codes mean or which screen sends each one. A typo in a number would also break the link between sender and subscriber without any warning. The codes should be referenced by meaningful shared names, and behaviour should stay exactly as it is today.

Right now onEventMainThread in PurchaseDetilAcitivity compares getEventCode() with 536 and opens the date picker at System.currentTimeMillis() for the event's position. For 537 it copies the batch details from addMedicineStockPopup into itemChange. After a successful stock poll it posts new EventCenter(539) and finishes. The only things explaining these numbers are comments. The same pattern shows up in SellDrugsAcitivity (510, 645, 646, 727, 728), PrescripDetilAcitivity (542), QC2PayAcitivity (651), EasyTakeStockActivity (674), DrugStoreManagementAcitivity (676), CourseCheckPhoneCodeActivity (677) and PurchaseRequestManagementAcitivity (551, 725).

The C class in module.study.utils has a nested CODE holder. I'll refer to SELECT_TIME, SELECT_TIME_FINISH and SUCCESS_STOCK there and import C in each file, rather than adding private constants per activity. Per-activity constants would let the sender and the subscriber drift apart. Before I switch any literal, I need to confirm that each constant I reference holds exactly the value it replaces. A single mismatch would quietly disconnect the batch popup from this screen, or the stock-success listeners from it. The senders that post 536 and 537, and whoever listens for 539, probably live in other files. They should move to the same names.

This is purely a naming change. The null dereference on itemChange and addMedicineStockPopup for event 537 stays out of scope. To pin the change down, I'll check that every replaced literal equals its constant. If I can, I'll also post SELECT_TIME and SELECT_TIME_FINISH to the activity and assert that the picker opens and the batch fields update as before.